Deleting an image from the image viewer does not redraw the image list in the status screen. The deleted image stays visible in the images tab until the screen is reopened. After a delete, the images tab should refresh right away, as the videos tab does.

After Operations.deleteAndRefreshFiles, ImageDownloadActivity notifies TabVideos.crAdapter and sets it back on TabVideos.crView. The comment there also talks about the videos adapter. This code was probably copied from the video viewer. So an image delete redraws the video tab, and the image tab keeps showing the stale row. TabImages holds its own static crAdapter (an ImageAdapter) and crView. Its class comment says they exist so ImageDownloadActivity can redraw the list. The fix is to point both calls and the comment at TabImages. I am keeping the existing notify-then-setAdapter pattern rather than inventing another refresh path, so the two viewers stay alike.

One thing still needs a look: whether ImageAdapter reads the same list object that deleteAndRefreshFiles updates. If it holds a copy, notifying would redraw old data. I also need to check that TabImages' statics are set whenever this activity can be reached, since a null crView would crash. A test should delete an image from a row opened in the images tab and check that TabImages.crView's child count drops by one.